The playback player views have drifted apart in their naming. The preview player's definition selection passes the chosen quality type to a seek call, so picking a definition moves the playhead instead of switching quality. The shared player-view methods for preview sync, seeking and the paused callback are also being renamed, and the playback view no longer matches. Selecting a definition should switch quality without touching the position. The playback view should keep the preview in sync on screen changes and seek drags, just as it does now, against the new names.

Today the playback view keeps a preview player in step with the main player. When the control container becomes visible, it copies the main player's position and play state into previewPlayerView and then calls resumePlayer on it. A horizontal drag records startPosition from the player when the gesture locks. The target is computed as startPosition plus duration times deltaX over screenWidth, and only the upper end is capped at duration. On finger-up the seek bar is updated and previewPlayerView.seekToPosition is called. setPreviewPosition forwards to the same seekToPosition. The paused callback calls playBackController.onPlaybackPaused and pauses danmaku.

The real bug is in the preview view. After picking a definition with selectLastDefinition, it calls player.seekTo with videoDefinition.getQualityType(). That treats a quality type as a position, so choosing a definition seeks instead of changing quality. It should call the player's changeQuality with that quality type. While that file is being fixed, the player-view methods are being renamed. In PlayBackPlayerView, resumePlayer becomes hideLoading and releasePlayer becomes showLoading. The preview-side seek is now seekTo, and this file has to follow.

In this file the work is mostly mechanical. Every previewPlayerView.resumePlayer call becomes hideLoading: the visibility toggle, the sync method near it, and the reset block that sets position to 0 when the controls are visible. Both seekToPosition calls become seekTo. The drag field becomes startTime, both where it is captured at lock time and in the toPosition arithmetic. The lock-time comment is reworded to match; the worked example in the drag comment still says startPosition. The paused listener now calls the controller's onPlayerCompleted. I still need to check that this method does what a pause needs for the seek bar and play button, since its name says completion. I'm renaming rather than adding wrapper methods, because keeping both old and new names on the abstract class would leave two entry points that can drift apart again.

The arithmetic must not move during the rename. toPosition is still cast to int, still capped only at duration, and still has no lower bound, so a leftward drag past the start can produce a negative target exactly as before. The early return when player is null at lock time also stays. Other callers of resumePlayer, releasePlayer, seekToPosition, onPlaybackPaused and startPosition elsewhere in the project still need a look so the build stays consistent.

A test should pin down that selecting a definition in the preview player calls changeQuality with the quality type and never seekTo. It should also check that showing the controls copies the main player's position and play state into the preview before calling hideLoading. Finally, a drag followed by finger-up should pass the same computed seekPosition to both the seek bar and the preview's seekTo.